On the weather tab, a city's page lays out its display wrongly. A city with no active weather warning can still show a warning label, and the life-index grid may not lay out all of its cells. The title should stay visible. A city that has a warning, such as Hangzhou's cold-wave alert, should show that warning's text. Users should see exactly the warnings that apply and the full life-index grid.

Today the instrumented test only checks the temperature, the title text and the 24-hour list count after switching between Guangzhou and Hangzhou. It never checks whether views are actually visible. So a warning chip (tvCity) that stays shown with no warning, or a life-index RecyclerView (includeMainWeather.thirdRecyclerView) that measures to zero height or binds only some rows, would pass unnoticed. The cause is probably in the page layout and binding code, which needs a look. Likely spots are the grid being nested in a way that keeps it from measuring its full height, and the chip's visibility not being tied to whether the warning data exists.

I want the test to check real visibility with isShown() rather than text alone, because a view can hold text and still be hidden by a parent. For Guangzhou, I'll assert that there is no chip. I'll wait until the grid has children, then assert that its child count equals the adapter's item count and that its height is positive. That pins down full layout, not just partial recycling. For Hangzhou, I'll assert that the chip is shown and reads 寒潮预警. I'll also confirm that tvTitle is shown.